The domain model no longer tracks an object's validity as an interval of editions. Each object now belongs to a single edition. The generated subject classes still read InternalFromEdition and InternalToEdition, and their Javadoc still describes revisions in terms of that interval. AbstractHumanWorkflow needs to follow the new model and expose a single edition identifier. Its transitions lookup has to match the renamed ownership reference, and the usual accessor name for that collection should also be offered. Subclasses also need to reach the helper that finds a built-in node by type.

AbstractHumanWorkflow currently has two getters, getInternalFromEdition and getInternalToEdition. Each pulls a Long from mObjectMgr.getPropVal under the matching property name. The Javadoc on getInternalRevisionID says the revision increments during the (InternalFromEdition, InternalToEdition) period. The model now stores one InternalEditionID per object, so I replace both getters with a single getInternalEditionID that reads that property. I also reword the revision comment to say "in this edition". Sibling subject classes such as AbstractInputExpression, ComplexAttribute, AttributeGroup and PluginEnricherParam get the same swap, so the shared IDomainSubject contract stays consistent. Some of them carry @Override on the new getter, which suggests the interface or a base class declares it. That still needs a check, and any callers of the old getters elsewhere need updating too.

getTransitions asks getReferencingObjects for "AbstractHumanWorkflowOwnsTransitions". The reference now appears to be named after the target type, so I switch the string to "AbstractHumanWorkflowOwnsAbstractTransitions". I also add getAbstractTransitions, which just delegates to getTransitions. That gives callers using the type-derived accessor name a working method, and existing getTransitions callers keep working, which is why I keep both rather than renaming outright. Note that the string is untyped, so a mismatch with the model only shows up at runtime as an empty or missing collection.

getNode(BuiltInNodeType) becomes protected instead of private, so concrete workflow subclasses can look up built-in nodes without duplicating the loop. Its behaviour stays the same: it returns the first matching BuiltInNode or null.

A test should load a workflow with known transitions and confirm that getTransitions and getAbstractTransitions return the same non-empty collection. It should also check that getInternalEditionID returns the stored edition value.